Opening the program editor when no programs are saved (never created, or all deleted), for example from the Bluetooth screen, should start a new empty program, not try to edit one that doesn't exist. Runs with more than one song step should also go on correctly after each song ends.

Today modifyData takes isAdd only from the "is_add" extra. When it is false, it reads "PROGRAMS" from preferences, parses it with Gson and edits the entry at modifyPosition. That preference is null before anything is saved and "[]" after everything is deleted. In both cases there is no entry to edit, so this path probably fails or shows nonsense. I could make every caller pass "is_add", but callers like the Bluetooth screen can't easily know whether anything is saved. So I'll read the preference first and force isAdd when it is null or "[]". I rely on Gson writing an empty list as exactly "[]". The test should open the editor with no extra and no saved data, and get an empty program whose save fails.

In onEvent(MusicTag), executeNextNext runs while isWaiting is still set from the song step. A later song step then probably doesn't wait for its own MusicTag. I'll clear isWaiting before moving on. The run test should use two song steps. It should check that the first MusicTag leads to the next move and then the second song frame, and that the last MusicTag ends the run. It should also check that a tap on Stop mid-run sends only the stop frame.